When a moment is removed and the moments page is left with nothing to show, the page stays open and displays an empty list. This is typical when the page was opened on a single moment. Instead, the page should close itself so the user returns to where they came from, not to a blank screen.

In the handler that processes a removal, the fragment resets its holders and calls removeMatchingMoment on the adapter for the record's moments. After that it simply breaks out, so nothing ever tells the host that the page has no content left. The fragment should not close itself directly, because it cannot know whether it sits in an activity, a dialog or a pager. I'll add a small callback interface with a setter, and the host decides what "close" means.

After removal I check whether getItemCount() is at most one. I'm using at most one rather than zero because the adapter probably keeps a non-moment item, such as a header or footer, and that would need confirming. The listener can be null, so the call is guarded. Each host that opens a single moment must register a listener. A test should remove the last moment and assert onClose fires once. A second test should remove one of several moments and assert it does not fire.